Sending a command over USB to a reader that has been unplugged or stopped responding looks like it worked: the write never reports a failure, so the caller waits for a reply that will never come instead of getting an error. Writes that fail or only partly complete should raise an IOException that says the data could not be written. Separately, during connect, once the caller's overall timeout is used up, later control transfers should not end up waiting without any limit. Both problems hide a dead or slow reader from the application.

Right now `writeImpl` copies the slice into `buf` and calls `mConnection.bulkTransfer(mOutputEndpoint, buf, count, 1000)`, ignoring the return value. The comment in the code even says the number of bytes transferred is not checked. `bulkTransfer` returns a negative value on failure, and it can return fewer bytes than asked for. So an unplugged device makes `sendCommand` look successful.

The fix is to keep the result and compare it to `count`. If `result < count`, I throw an IOException with the message "Data could not be written. result=" plus the result. A check of `result < count` covers both a failure (-1) and a short write, so one condition does the job. I could retry short writes in a loop. But the output is a single DMCC command line, and a partial line is already corrupt from the reader's side, so reporting the error is simpler and more honest. The fixed 1000 ms write limit stays as it is.

The connect path has a related gap. Each control transfer gets `curTimeout = timeout - elapsed`, and 0 means no limit. When the elapsed time reaches or passes `timeout`, that subtraction gives 0 or a negative number. That number then goes into `controlTransfer`, which treats 0 or less as "no limit", so a nearly spent budget could turn into an unbounded wait. I wrap the subtraction in `Math.max(1, ...)` at every spot where it is computed: the GET_STATUS and CLEAR_FEATURE for the output and input endpoints, and the SET_CONTROL_LINE_STATE that raises DTR. A caller's timeout of 0 still maps to 0, meaning no limit, as before. A budget that is used up then gives each remaining transfer 1 ms, which ends quickly. I considered throwing a timeout as soon as the budget runs out. But the existing code already ignores failed status queries, and letting the transfers fail on their own keeps the current error handling. I also update the comment above the first computation to explain why the floor is 1 ms.

On edge cases: `count` of 0 would produce result 0, and 0 < 0 is false, so an empty write does not throw. The exception propagates from `writeImpl`. Probably `sendCommand` in the system layer passes it to the caller as an IOException, but I should check that it is not swallowed or wrapped somewhere between the two.

For tests, the shadow USB connection currently accepts every OUT transfer. It needs to return -1 once the device is gone from the UsbManager, which it can check through `getDeviceList().isEmpty()`. Then a test can connect, remove the device with `removeUsbDevice`, and call `sendCommand("GET DEVICE.TYPE")`. It should assert an IOException with exactly "Data could not be written. result=-1", and disconnect in a finally block. Sharing the UsbManager and the bulk endpoints as fields in the test class makes that test and the existing ones shorter.

The timeout floor is harder to drive in Robolectric, because elapsed time can't easily be pushed past the budget. I'll rely on review for that part rather than a flaky timing test.